The logger setup in ConfigReportBrowser gets its Category through a roundabout lazy class lookup by string name, plus a helper method and a static field kept only for that purpose. It is hard to read, and renaming or moving the class can leave a stale name string behind. The logger should be tied to the class directly, with the same logging category.

Right now stdlog_ is initialized by checking whether the static field configReportBrowserClass is null. If it is, the field is filled by calling classForName with the literal "org.renvivel.ohs.ot.gui.ConfigReportBrowser". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the existing comment says, the field is always still null when the initializer runs, so the ternary is pointless. The hardcoded string only works while it matches the real package and class name. Passing ConfigReportBrowser.class to Category.getInstance gives the same Class object, checked at compile time, with no reflection and no error-translation path.

Once that is done, classForName and configReportBrowserClass have no role in this class. Both are package-private, though, so I still need to search the package for any other callers before deleting them. Category.getInstance(Class) should produce the same category name as before, so existing log configuration keeps applying. A test could assert that the logger's name equals ConfigReportBrowser.class.getName().